The e-mail sign-in test helper forwards whatever activity the sign-in screen started straight into a HomeActivity controller. If sign-in instead ends somewhere else, or starts nothing, the test fails later in a confusing way or passes wrongly. It should fail right away and say which activity actually opened.

Today signInByEmail fills in the e-mail and password, taps sign_in, waits until the sign-in activity is finishing, then builds a HomeActivity controller from shadowOf(signIn).nextStartedActivity and calls setup(). That intent is never checked. If the flow starts a different activity, such as an additional-info screen, or the next-started intent is null, Robolectric still builds HomeActivity. The result is either a failure deep inside HomeActivity setup or a test that seems to reach home when it did not. I want the helper to check the intent first: its component class name must equal HomeActivity's name. Comparing class names with assertEquals prints the expected and actual values. A null intent or component also fails the check cleanly because of the safe calls.

StartTest's e-mail sign-in test can then call this helper instead of repeating the clicks inline. It can go on to assert that the owner's current account email is ann@example.com. That test should also stop the backend in a finally block.